In the vertical display branch of ProcessText, the writing-mode style is built into a throwaway local variable and only then copied into `_vertically`. The extra step adds noise with no purpose. Assign the style directly, with the output exactly unchanged.

When vertical display is on, the code builds a CSS string of `-webkit-writing-mode` and `writing-mode`. The value is `vertical-lr` when `vertically_display_direction` is 0 and `vertical-rl` otherwise. It stores that string in a local `tmpt` and then assigns `tmpt` to `_vertically` on the next statement. `tmpt` is not used anywhere else in that stretch, so it adds nothing and its unclear name makes the block harder to read. I'll assign the concatenation straight to `_vertically` and drop the local.

This is a refactor only. The string content and both ternaries stay exactly as they are. `toVerticalStr`, the `_per_line_count = line_count` padding and clearing `margin_space_align_center` are untouched. Nothing else should need changing, though I'll check that no later code in the method reads `tmpt`. A test should pin the exact style string for direction 0 and for a non-zero direction, so any wording drift would be caught.